When the app refreshes the provider configuration after sign-in and the server answers with an invalid body, the stored configuration must stay unchanged. It must also not crash. The existing refresh test only checks that the stored configuration stays the same. An exception thrown on a background thread while handling the bad response goes unnoticed, so the test can pass even though a real device would crash. The test should fail whenever such a background failure happens, so the handling of invalid responses is actually covered.

Today the test for an invalid refresh response signs in and starts a local server that returns the invalid body. It calls ApiCaller.getInstance().loggedInSuccessfully(auth), waits until one request has arrived, sleeps 300 ms, and then compares the stored provider configuration with the earlier value. The parsing and saving probably run off the test thread. If that work throws, the exception goes to the thread's uncaught handler rather than to JUnit, and the assertions still see an unchanged configuration. A crash therefore looks the same as a correct rejection.

To catch this, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. A thread-safe list matters because the handler runs on whatever thread fails. The server exchange and the 300 ms sleep both run inside a try block, and the previous handler is restored in finally so other tests aren't affected. I assert that the collected list's string form is "[]" rather than just checking isEmpty, because the failure message then shows the actual exceptions. I considered wrapping the executor, but the default handler needs no knowledge of how ApiCaller schedules its work.

One limit remains: this only catches failures that reach a thread's default handler. Work whose exception is swallowed by a future, for example, would still go unnoticed. If the production code lets the bad response escape, it still needs a look so that this stricter test passes. The existing checks stay in place: the stored configuration is unchanged and does not contain "label=X".